The string parameter of Save and Delete on the S88 status graph object is called `commentaryName`. The interfaces and sibling classes use `comment` for the same argument. We want consistent, accurate parameter names so readers and generated docs don't misread what the string means.

Right now `Save(Time, String commentaryName, AccessPrivilege)` forwards that string, together with the time and privilege, to `BulkDatabaseOperationSupportForMESATObject.saveOptimized` as a one-element list. `Delete` takes the same parameter but never uses it. It only hands a singleton set to `deleteOptimized`. The name `commentaryName` suggests some kind of name or identifier. The related code settles on `comment`, for example the `IEquipmentPropertyHolder.Save` contract and the equipment-class helpers, where `premise` is being renamed to `comment` too. So this class is the odd one out.

I'll rename the parameter to `comment` in both methods and update the argument passed to `saveOptimized`. Behaviour stays the same: signatures, annotations and the bulk-support calls are unchanged, and Java callers pass arguments by position, so nothing breaks. `Delete` still ignores the value, and I'm not changing that here. No new tests are needed. The existing save/delete tests should simply keep passing, and it's worth checking any Javadoc on these methods that still mentions the old name.